The photos screen crashes when it opens if the stored wallet count is missing, empty or not a number. It also crashes when a photo is liked and its like counter is null. Both cases should fall back to zero instead of taking down the app.

On setup, the fragment reads "walletCount" from Paper with an empty-string default. It force-unwraps the result and calls toDouble() on it. On a fresh install, or whenever the value was never written, that default "" makes toDouble() throw a NumberFormatException. A null read trips the `!!`. Separately, manageImageLikedEvent force-unwraps likeCounter before adding one, so any photo whose server data has no counter throws a NullPointerException.

I'll switch the wallet read to a safe call with toDoubleOrNull() and default to 0 when there is no usable number. That keeps the existing double-then-int parsing for values like "12.0" instead of changing to toIntOrNull, which would reject them. For the like counter, I'll treat null as 0, so the first like shows 1. Tests should cover an empty, absent or non-numeric walletCount giving 0, "12.0" giving 12, and a null likeCounter becoming 1 after a like.